The fragments' static `bindingProperties` arrays are typed with several differently-imported `PropertyRef` types (from `properties`, `support`, `reflect`, `kotlinproperty`, `app.coroutine`). The same concept should use one standard type, Kotlin's property interface, so that code reading these arrays across fragments and listeners works against one shared type.

In the register fragment, `bindingProperties` is declared as a `PropertyRef[]` imported from `properties`. The static initializer fills its single slot with a `PropertyReference1Impl` for `getBinding()`. Other fragments and click listeners declare or read the same array through `PropertyRef` types imported from different packages. The element is really a Kotlin property reference, so the natural common type is `kotlin.reflect.KProperty`. I'd rather retype the arrays to that than pick one of the ad hoc `PropertyRef` imports as the canonical one. `KProperty` is the type the delegate machinery probably expects anyway.

In this file I swap the import and change both the field type and the array creation to `KProperty`. The reference string and the index-0 assignment stay as they are. Every fragment whose `bindingProperties` is read elsewhere has to change together with the listeners that read it, or those reads stop compiling. It still needs a look whether `PropertyReference1Impl` (from `reflection`) is assignable to `KProperty`. A compile of all affected modules is the real check, plus a quick check that the binding still resolves at runtime.